The child's world screen misbehaves in a few ways. If opening the child's web session fails, the loading spinner stays up forever and the user is told nothing. A link on the page to another site loads inside the app's WebView instead of the browser. When no child has ever been stored, reading the stored child fails instead of reading as none. After the user leaves the app and returns, voice recording on the page stops working. Each case should behave sensibly, and tests should cover it.

The tests open the screen through Host.launch and always wait until the WebView has loaded a URL. That works for the happy path, but I can't test a session that never opens, because nothing ever loads and the wait has nothing to end on. I also can't drive the activity through pause, stop and restart, because the test never holds the lifecycle. So open() needs to build the activity with Robolectric.buildActivity, keep the ActivityController in a field, and take a flag that skips the load wait when the caller expects no load.

The failure case comes from authenticateWeb. When the login call fails, it throws inside its try block, and the catch only logs. The progress container is never hidden and no message appears. The fix is to hide the progress and show a long toast in that catch. The test marks "/v2/loginwebuser/" as down on the fake backend and opens without waiting for a load. It then waits for progress_container to turn GONE, checks the latest toast's exact text, and checks that lastLoadedUrl is still null. While I'm in there, the response should be closed once it comes back, which is probably a leak today.

For links, shouldOverrideUrlLoading loads other sites' URLs in the same WebView, where the page's bridge object is still attached. I'd rather send them out with an ACTION_VIEW intent than try to detach the interface per load. The test asks the client to override a link on our own site and checks that it loads with an Authorization header of "Token" plus the child token. It then does the same for a foreign URL. The client must return true and must not change the last loaded URL, and Host.nextIntent must hold ACTION_VIEW with that address.

Prefs.child passes the stored string straight to the Moshi adapter. When nothing is stored, the default is an empty string, which almost certainly fails to parse instead of giving null. I'll return null when the stored JSON is null or empty. In the existing changeChild test, I remove the "child" key first and call updateChild through the bridge. Then prefs.child must still be null, which also shows that updateChild does nothing without a child. Once the child can legitimately be null, the later wait for ELENI must use a safe call, not `!!`, or the poll could throw while the switch is still pending.

Speech is the subtle one. onStop destroys the recognizer but leaves the field set, so after coming back the page would record with a destroyed instance. I'll override onRestart to rebuild the recognizer when one existed before. Rebuilding in onStart would also run on the first start, when the permission flow hasn't made one yet. In the speech test, I keep the latest recognizer and run the controller through pause, stop, restart, start and resume. Then I start recording again, grant RECORD_AUDIO through onRequestPermissionsResult, and assert that the old recognizer is destroyed and that the latest one is not the same instance.

Two other fixes belong in the same change. The step-complete subscription should be kept in disposable and disposed in onDestroy, so its callback can't reach a destroyed activity. Hiding a custom view should clear the container's children. Neither is tested here, so I'll check them by reading the code.